Nothing in the help/feedback/settings test suite checks that turning on the background Wi‑Fi scan option in the user settings screen really saves that choice to the app's default shared preferences. Without such a check, a broken preference key or wiring could go unnoticed. Add test coverage that enabling the option persists it.

The existing tests in SettingsHelpFeedbackTest drive the help and feedback screens through Robolectric. They click buttons and assert on finishing state and result codes, but nothing touches the settings activity. I want a test that builds UserSettingsActivity and checks that it reports RESULT_OK. Then it should toggle the "wifiBackgroundScanService" preference and assert that the default shared preferences now hold true for that key. The default I read back with is false, so the test only passes if the click actually writes the value.

UserSettingsActivity exposes getListView(), which is probably the old PreferenceActivity API. So I find the preference the way a user would: walk the list adapter and match items that are Preference instances by key, then performItemClick with the row's view, position and id. That exercises the real click path rather than setting the preference directly, which would prove nothing. I check the instanceof first because the adapter may hold non-Preference entries. If the key is ever renamed, no item matches and the final assertion fails, which is the point. I need imports for Preference, ListAdapter and ListView.